The game JS bridge adapter is out of step with the updated SDK APIs and probably no longer builds. The sub-package commands are still set up with the old parameter name and the old id field, and the bridge callback's data map probably no longer matches `CallBackEntity`. The adapter needs to match the current APIs so sub-package loading and native callbacks keep working.

Today the adapter registers `IsSubPackageLoadedCommand` and `LoadSubPackageCommand` with `params.info.mainGameId`, and it passes `preloadSubPackage = true` by name. `LoadSubPackageCommand` now takes `isMain: Boolean` as its first parameter, so that named argument no longer resolves. The game info the rest of the SDK uses exposes `gameId` as a property; `ChangeGameCallback`, for example, now reads `params.gameInfo.gameId`. So I pass `params.info.gameId` to both commands. The value stays the main game id that `listenResourcePair` pairs with each sub id, so the progress push to JS as "subPackageProgress" keeps its shape. I still need to confirm that `info.gameId` really is the main game's id in this context, and not a sub-package's.

In the response handler, `data` is read as `Map<*, *>?`. `CallBackEntity` probably now expects `Map<String, Any>?`, so I cast at the call site. The cast is unchecked. A non-string key or a null value would not fail here; it would fail later, where a consumer reads the entry. A null `data` still passes through as null. Any failure stays inside the existing `onFailure` logging. A test should check that both commands get the game id, and that a response carrying `code`, `gameId`, `timestamp` and `data` reaches the callback with the map intact.